The lost-device photo screen no longer builds. The camera base activity now expects the tag prefix and preview view as overridable properties rather than getter methods. The screen's layout binding exposes different view ids. The delay helper and the soft-keyboard watcher have also changed their call signatures. Please bring the screen back in line with these so it compiles. It must keep the same behaviour: back, flash, capture, retake and continue buttons, the length-capped description field, keyboard-aware panel movement, the photo preview, and finishing with OK shortly after a submit result.

Right now the activity overrides `getTagPrefix()` and `getPreviewView()` as functions. It reaches its views through binding fields such as `previewView`, `ivBack`, `llFlash`, `btnTakePicture`, `tvReTakePic`, `tvContinue`, `etDesc` and `ivResultPic`. It calls `delayHand(delayMilliseconds = 500)` and `SoftKeyboardWatcher.attachListener`. None of these match what the surrounding code now provides. `CameraBaseActivity` declares `tagPrefix` and `previewView` as abstract properties; the trip-end capture screen already overrides them that way. The generated `LostCaptureBinding` exposes other names, the delay helper's parameter is named `time`, and the keyboard watcher's entry point is `registerListener`. So the failure is purely at the API boundary, and the screen's logic itself does not need to change.

For the base class, `tagPrefix` can be a plain initialized `val` because it is a constant string. `previewView` has to be a custom getter, `get() = dataBinding.cameraPreview`, not an initializer. `dataBinding` is probably not ready when the property would be initialized during construction, so an initializer would likely fail or capture nothing. The trip-end screen uses the same getter form, which supports this choice. I am not adding a bridge that keeps the old methods. Overriding the new abstract members is the only shape the base class accepts.

For the views, I map each old field to the id the binding now exposes. Back goes to `backIcon` and flash to `flashIcon`. Capture goes to `actionButton`, retake to `subText`, continue to `timerText`, the description field to `plateInput`, and the result image to `switchIcon`. Several of these names are unclear for their roles: a continue button called `timerText`, an image called `switchIcon`. I still need to check the layout XML. I want to confirm each id points at the view I expect, that `plateInput` is an EditText so `filters`, `setHint` and `clearFocus` still apply, and that `switchIcon` is an ImageView that `ImageLoaderUtils.loadImage` accepts. A wrong mapping would compile but wire retake to the continue action, for example.

Behaviour has to stay as it is. Input is still capped with `InputFilter.LengthFilter(MAX_DESC_COUNT)`. Submission still trims the text, so a description made only of spaces goes out as an empty string. The submit observer still waits 500 ms before `finishWithOk()`. The keyboard callbacks still translate the panel and clear focus on hide. The view model is still updated via `showPhoto` before the image loads. The localized strings keep the same keys and now land on the renamed views.

Other places also need a look. Any other subclass of `CameraBaseActivity` still on the old getter methods will break the same way. Any other caller of `delayHand` with the old parameter name or of `attachListener` will break too. Related screens are already being moved over, but I should search for remaining uses of the old names rather than assume they are all handled.

For verification, compiling is the first check. Beyond that, a UI test on the lost-capture screen should pin down several things. Each button triggers its intended action. Typing beyond the cap is rejected. Showing the keyboard lifts the panel and hiding it resets the translation to 0 and clears focus. A captured photo appears in the result image view. A submit result finishes the activity with RESULT_OK after the delay. Backing out should still report RESULT_CANCELED.